The timesheet list refresh, like several other screens, fetches its TimesheetGang DAO through a redundant cast of the database helper plus an unchecked cast of the DAO. The noise and compiler warnings hide real issues. Please tidy this up without changing behaviour.

When the timesheet list loads, it reads the timesheets with Timesheet.findAll and then gets a TimesheetGang DAO to refresh each sheet's gang row. Rows, the filter and deletion all read that row. To get the DAO, the code casts getHelper() to DatabaseHelper and then casts the result of getCachedDao to Dao<TimesheetGang, Integer>. AbstractTimesheetEntryListActivity already assigns getCachedDao results to typed Dao variables with no outer cast, so getCachedDao is probably generic in its entity type. I still need to check that getHelper()'s declared return type exposes getCachedDao directly. If it does, both casts are noise, and the outer one is an unchecked warning.

I will drop both casts here. I will also do the same in the entry-list and supplier-code screens, inline pointless temporaries that are returned straight away, and remove redundant element casts in FormHelper. The DAO and the objects it refreshes stay exactly the same, so runtime behaviour should not change. A check should confirm that the timesheet list still shows gang user names and that the footer totals are unchanged after a refresh.